The loop variable `poss` in the shortest-path selection shadows the `this.poss` field it iterates over. The path-building code uses cryptic names like `ll` and `pps`. This makes the search hard to read and easy to misedit. Rename these for clarity without changing behaviour.

In the method that picks the shortest path, the enhanced-for variable is named `poss`, the same as the field. The loop has to write `this.poss` to reach the field, and inside the body `poss` means one candidate list. The strict `err > w` comparison keeps the first of equally short paths, so anyone editing near it needs to know exactly which `poss` is meant. I'll rename the loop variable to `candidate`, which removes the shadowing and makes the assignment to `path` read naturally.

In `calcPath`, `ll` is the list being built and `pps` is the existing partial path being extended. I'll call them `path` and `prefix`. Both branches, the null-seed case and the extend case, keep building a fresh `ArrayList` per combination and adding it to `list`, so the output order and contents stay the same. The new local `path` in `calcPath` probably shadows nothing there, but it's worth confirming the method has no field or parameter named `path` in scope. Existing tests, or a simple check that the same shortest path comes out, should still pass unchanged.